PaymentForm stores the channel's seamless form type as a ShopUiHelpers, a shop UI helper class, instead of the actual form-type type. Callers cannot pass a real form type, and the field means nothing as a payment concept. It should hold the seamless payment form type itself.

Today PaymentForm, an action that opens a form for a PaymentChannel, declares its seamlessPaymentFormType field and constructor parameter as ShopUiHelpers. That type describes shop UI helpers, not a form type, so whoever builds this action has to hand over something unrelated. The fix is to use SeamlessPaymentFormType from the payment package for both the field and the constructor, and to swap the import to match. I am not adding an adapter or a conversion from ShopUiHelpers, because the field should simply carry the value it is named for.

The null check through tp.d_2.s0 on the form type stays as it is. paymentChannel is still not null-checked, even though the class comment says hashCode uses both fields. I will leave that alone here. Every place that constructs PaymentForm, and anything that reads the field, probably has to switch to the new type, so that still needs a look across the project. A test should build a PaymentForm with a SeamlessPaymentFormType and check that the field keeps that value. It should also check that passing null for the form type is rejected.